The external app teaser view holder doesn't compile against the relocated teaser and tracking model types. It still imports them from their old package and reads the click action from a field that no longer exists. Clicks must keep forwarding the teaser's item action with the current tracking object.

Right now ExternalAppViewHolder imports ExternalAppTeaser and CollectionTrackingProvider from the old core packages. Its onItemClick passes externalAppTeaser.action.collectionAction to clickListener?.onCollectionActionTriggered along with trackingObject. The teaser models appear to have moved into the teaser package and CollectionTrackingProvider into tracking. The click action now lives under an actions holder with an itemAction property. Sibling holders such as the editorial page and external content holders are being moved onto the same shape. So the fix here is to switch both imports and read actions.itemAction. There's no reason to add a local adapter or keep the old accessor, since the other editorial, external and series teaser items read actions.itemAction directly and consistency matters more.

Behaviour should stay the same: the holder and view arguments remain unused, and a null listener still makes the tap a no-op. I still need to check that bindExternalAppTeaser and the rest of the file reference no other renamed fields. A test should confirm that a click delivers the teaser's itemAction and the holder's trackingObject to the listener.